Plugin hot-reloading only reacts when a new plugin file appears in a watched folder. Overwriting or updating an existing plugin file is ignored, so changes are not picked up without a restart. Also, a missing watch key in the watcher list should not crash polling.

The polling method walks m_watchers and, for each WatchKey, iterates over pollEvents(). It resolves each event's context against the key's watchable directory and calls InitializePlugin only when the kind is ENTRY_CREATE. Replacing a plugin jar in place usually produces ENTRY_MODIFY, sometimes with no create event at all, so updates are silently dropped. I will accept ENTRY_MODIFY as well and route it through the same InitializePlugin call. I still need to look at whether InitializePlugin copes with a file it has already loaded, and whether a single write can fire several modify events that each trigger a reload.

Separately, m_watchers can probably hold a null entry if registering a folder failed, and calling pollEvents on it throws. When the key is null, I iterate over an empty ArrayList instead. The alternative is to skip it with an explicit continue, but this keeps the loop shape unchanged. Tests should check that a modified plugin file gets reinitialized and that a null key in the list causes no exception.